The text color tests mix British and American spelling. Their doc comment and method names say "colour", while the code and pref keys such as clock_text_color use "color". The doc comment also carries an internal "Job 3" label that means nothing to readers. Names should use one spelling so they are easy to search.

TextColorTest's class Javadoc reads "Job 3: the text colour row and its colour picker dialog". Two test methods use the British spelling: okStoresTheChosenColourAndThePreviewFollows and aTextColourChangeAloneRecomputesThePreviewBackground. The rest of the file already uses "color": the class name, the clock_text_color key, Color.YELLOW. So grepping for "Color" misses these tests, and the "Job 3" prefix points to a plan no one reading the code can see. I'll drop that prefix and switch the comment and both method names to "color". The test bodies stay as they are.

These are JUnit methods found by the @Test annotation, so renaming them changes only the names shown in reports. It's still worth a quick search for anything that runs a test by its name, such as a filter in a build script. Other test files in this settings-screen suite probably have the same "Job N" comments and "colour" spellings, and I'll fix those too so they match. No new test is needed, because behavior doesn't change. The existing tests should still compile and pass under their new names.